TransformedBitmap keeps an integer it calls an "index", but callers use that number as the bitmap's alpha when drawing. The name misleads anyone reading or extending the drawing code. The field, its accessors, the constructor parameter and the class comment should all describe it as an alpha value.

TransformedBitmap holds a Bitmap, a Matrix and an int named index. The int has getIndex, setIndex and a constructor parameter, and the class comment says it ties a bitmap to "a matrix and an index". From how it is meant to be used, the number is the draw alpha, not a position in any list. So "index" invites misuse, for example treating it as zero-based or passing an ordinal. I rename the field to alpha, the accessors to getAlpha and setAlpha, the constructor parameter to alpha, and fix the comment. I leave the type as int and keep the by-reference note about the bitmap and matrix.

I could keep the old accessors as deprecated aliases. But a plain rename is cleaner, and the compiler will flag every caller of getIndex or setIndex. Those callers still need a look, since some may be passing a real index and would now need a proper alpha in 0–255. A test should confirm that the constructor value comes back from getAlpha and that setAlpha overwrites it.